The Compose UI tests each carry their own copy of the same setup and view-walking code. Each one builds an activity, hosts content in a compose view, idles the looper, and walks the tree to collect texts or find a view by its label. The licence list test has its own `texts` and `find` helpers, and the info composables test has its own `collect` and `described`. These copies drift apart and make new tests longer to write. The tests should share one way to put content on screen, read its labels and find a view, while still checking the same behaviour.

Right now `LicenceListTest` builds a Robolectric `Activity` itself, wraps it in a `y0.d0_2`, sets the `U.d_2` content, calls `setContentView`, and idles the main looper. It then fills a list through a recursive `texts` helper that walks `ViewGroup` children and collects only `TextView` text. It also has a `find` helper that returns the first `TextView` whose text matches. `InfoComposablesTest` does the same setup, and it looks up the back button by content description through its own `described`. `ComposeContentTest` already has `show`, `labels` and `find` that do all of this, but they are package-private, so the tests in other packages cannot reach them.

The fix is to make those three methods public and statically import them here, and `show` and `find` in the info test. That is simpler than adding yet another shared helper class, because the code that works already lives in `ComposeContentTest`. Its `show` does the same activity, `d0_2` and `setContent` steps. Its `find` matches a `TextView`'s text or any view's content description. That makes it a superset of both local versions, so the info test's `described(view, "Back")` can become `find(view, "Back")`.

The one place I have to be careful is `labels`. Its doc says it collects texts and content descriptions. In the licence list that should give the same ordered strings as the old text walk, probably because the rows carry no content descriptions. I'll keep the exact expected lists, such as okio, Apache-2.0, coil, Apache-2.0, MIT, so a difference would fail loudly rather than pass silently. The info footer does have a "Back" description, so there I keep a local `texts` that leaves descriptions out. I'll rewrite it as a short recursive function that returns a list, and the footer assertion stays at just the name and version. I still need to check that `show` idles the looper before it returns, because the tests assert right after calling it.

After the state change (`libraries.setValue` or `shown.setValue`), the tests still need their own `ShadowLooper.idleMainLooper()`, so that import stays. The local `tap` helper also stays, since `ComposeContentTest` offers nothing for clicking. `TextView`, `ViewGroup`, `Activity` and `Robolectric` imports go away from the licence test where they are no longer used.

The tests should keep checking what they checked before. In the licence test that is the ordered labels, the opened licence text after tapping "coil" and "kotlin", and the recomposed list after the libraries change. In the info test it is the footer texts, a back tap running the callback once, and the header disappearing when hidden. Nothing new needs asserting. The refactor is right if these pass unchanged.